The tab row in TabRowContent no longer matches the current A101Tab API. It passes parameters the tab no longer accepts, so the row fails to build. The call needs updating so each tab still shows its content, spacing, height and accessibility semantics, and switches tabs on click.

TabRowContent loops over tabs and builds an A101Tab for each one. It passes `onSelected`, hands the tab a ready-built TabItemContent as `content`, sets `contentPadding` to 3.dp horizontally, and gives semantics through MenuSemantics(index, context). A101Tab now takes `onClick`, takes a composable lambda named `icon`, and takes `iconPadding`. The old names and the eager `content` value no longer fit that signature. The semantics helper also has to be the lambda-style MenuSemanticsLambda, which probably matches what `semantics(properties = ...)` now expects.

I rename the callback to `onClick`. I wrap TabItemContent in an `icon` lambda so it is composed inside the tab and not built beforehand. I keep the 3.dp horizontal padding under `iconPadding` and leave the height at 50.dp. I have not changed the selection check. I still need to confirm that MenuSemanticsLambda exists with the (index, context) signature. A test should check that clicking a tab calls onTabSelected with its index, that the selected flag follows selectedIndex, and that the semantics properties are still there.